The maintenance library screen does not compile against the public AndroidX and RecyclerView libraries. Its swipe-to-pin callback, the scroll listener registration, the playlist-create sheet and the unfollow dialog all call or override methods by short, unclear names that the libraries do not publish. I want the screen to build against the real library API and keep its current behaviour. A swipe on a playlist row toggles its pin, other rows cannot be swiped, and the dialogs and scroll handling work as before. The sibling library and public-mylist fragments are being brought in line the same way.

The fragment builds an anonymous ItemTouchHelper callback with a few pieces of per-swipe state: hasDecidedDirection, hasVibratedDuringSwipe, maxDX and initialDX. It then overrides methods named q, u, k, y, l, m, B, c and A, and calls viewHolder.n() to get a row position. From how each is used, their roles are clear. q returns true for long-press drag. u draws the row at half the finger's dX and paints the pin background. k gives playlist rows the default flags and everything else t(0, 0). l scales the escape velocity by 7. m returns 0.35. B marks the swipe as committed and calls onItemSwiped. c flips the pin if B ran. A resets state when a swipe starts. These are the public ItemTouchHelper.Callback methods isLongPressDragEnabled, onChildDraw, getMovementFlags, onMove, getSwipeEscapeVelocity, getSwipeThreshold, onSwiped, clearView and onSelectedChanged. t is makeMovementFlags.

The cause is the same in each case. The names do not exist on the library classes, so the overrides and calls do not resolve. Outside the callback, n(...) on the RecyclerView is addOnScrollListener, B(...) on the bottom sheet is show(fragmentManager, tag), and f(...) on the alert builder is setMessage. I am renaming each one to the public name with the same arguments. Every value and condition stays as it is: the half-dX drawing, the 0.35 threshold, the ×7 velocity, the "" tag and the early return in onSelectedChanged.

I prefer renaming in place to rewriting the callback, for example as a standalone SimpleCallback subclass. The sibling LibraryFragment gets the same renames, though it keeps its own state variables (swiped, thresholdReached, thresholdDistance, fixedDx). Keeping both fragments structurally parallel makes the pin logic easier to compare, and it keeps this purely a naming change. The call to getSwipeThreshold(viewHolder) inside onSelectedChanged must use the renamed method so maxDX still comes from the same 0.35 value.

For the position accessor I am using bindingAdapterPosition, as LibraryFragment does. This matters because the list likely mixes header, appeal, blank and error rows, probably through a ConcatAdapter. bindingAdapterPosition is relative to the adapter that bound the holder, while absoluteAdapterPosition would count header rows. Whether adapterDelegate's isPinned, getPlaylistId and onItemSwiped expect the binding position still needs a look. bindingAdapterPosition can also be NO_POSITION, for example in clearView after the list has changed. I should check how the delegate handles -1 there rather than assume it is never reached.

The comments in this file still talk about B, c and m, such as "the only link between B and c" and "the same 0.35 fraction that m returns". They will read oddly after the rename and still need a look. The same renaming runs through LibraryFragment, where markSwiped uses bindingAdapterPosition, and through the public-mylist list fragment. That one moves to Fragment, onCreate, onCreateView, onStart, arguments and ViewModelProvider(...).get. The remaining files in the set should be compiled together so no caller still uses a short name.

A test should pin down several things. Swiping a LibraryPlaylistViewHolder past the threshold calls onItemSwiped and then setPinned with the negated isPinned for that position. A swipe released without onSwiped leaves the pin unchanged. Non-playlist holders get makeMovementFlags(0, 0). getSwipeThreshold returns 0.35f and getSwipeEscapeVelocity returns seven times the default. onMove never reorders rows. A completed swipe marks the pin coaching as shown and dismisses the popup. Tests should also cover the create sheet being shown with an empty tag and the unfollow dialog carrying the ask-unfollow message.